The binding and deferred-action code in app.binding3 calls helpers whose names are unclear, such as C6.A_2, A_2.a and Q6.j_2.k. A reader cannot tell that these calls mean "return the unit value" and "report a lateinit property that was never set". The same names appear in sibling classes too. The code should use the standard Kotlin runtime names directly, and the Javadoc should match, so the return contract and the failure path can be read without tracing the helper classes. Behaviour must stay the same.

In BindingFactory, invoke switches on kind. Case 0 finishes a UserProfileActivity and returns A_2.a. The last case throws when snapService is null. Otherwise it posts a DeferredAction to the main looper after 100 ms and then returns A_2.a. The Javadoc also says cases 0 and default return A_2.a. So A_2.a acts as the unit result and Q6.j_2.k acts as the uninitialized-property report. Because the names are unclear, the reader has to guess both.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, return Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException("snapService"). Writing a local constant or wrapper would be one more unclear name, and the runtime names already say exactly what happens. The "throw null" after the throw call stays. The comment there already says the branch never returns normally either way, so flag clearing and posting are skipped. The class still implements P6.a_2. I'm not renaming that interface here. It probably maps to a Kotlin function type, but that needs its own check.

The same pattern appears in ViewBindingFactory, MusicFileCopier, the app.media classes and PlaylistClickListener, so they move together. That way these files no longer need the old helpers, and the remaining callers still need a look. A test should pin down three things. Case 0 returns Unit.INSTANCE and finishes the activity. A null snapService raises UninitializedPropertyAccessException and posts nothing. Otherwise the call returns Unit.INSTANCE and schedules the DeferredAction.